On the rent-out implements screen, coming back to the page or triggering a refresh clears the implements list, but the RecyclerView keeps showing the old rows. With no network it displays stale implements that are no longer backed by data. The shown list should empty straight away, like the data does.

In Rentout_Implement, both the needToRefresh callback and onResume call implementsModelList.clear() before loading again. The adapter shares that list, but it is never told the contents changed. The RecyclerView therefore keeps drawing rows that are no longer there until a later load notifies it, and with no connection that load may never come. Scrolling or binding against the emptied list could also go wrong. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because onResume can run before the adapter is built. I keep the shared list and don't swap in a new adapter, since the adapter already holds a reference to this list.

The tractor fragment has the same pattern and gets the same treatment. Its test checks the case that matters here: go offline, pause and resume, then expect the "No internet connection" toast and a RecyclerView with zero children. An equivalent test for implements would pin this file down the same way, though onResume here calls getImplements() without a connectivity check, so that path still needs a look.